The peer tests in PeersTest check the managed type name reported for a twin by comparing against full assembly-qualified strings such as "WoWonder.Activities.ReelsVideo.ViewReelsVideoFragment, WoWonder". These break whenever the managed namespace or assembly name differs, even though the behaviour under test, which managed type a peer activates, is still correct. The tests should keep checking that the right managed type is resolved, and keep checking the parameter types and arguments, while no longer depending on the exact namespace prefix or assembly name.

Three assertions in the tests compare `Twin.type ()` against a whole assembly-qualified name. That is the mentions click span's type in the mentions test, the second argument's type in the popup-dismiss test, and the `ReactionReelsVideo` type in onlyThePeersOwnClassActivatesItsManagedType. Each string hard-codes a namespace root and an assembly name. What the tests care about is that the peer maps to the right managed class, not which namespace tree or assembly holds it. The other assertions in these tests, such as the parameter type list with System.Private.CoreLib and Xamarin.AndroidX.AppCompat, are about framework types and can stay as they are.

For the span and `ReactionReelsVideo` cases I switch to a `contains` check on the part that names the class. I keep the leading dot and the trailing ", " so the match still has to be a whole type name followed by an assembly. For `ReactionReelsVideo` I keep the `.ReelsVideo.` segment so a class with the same name elsewhere would not pass. The nested type keeps its `+` separator, because that shows it is nested in `AdapterBind`.

For the dismiss-popup case there is a better anchor than a substring. The twin already records `parameterTypes ()`, so the twin of argument 1 should report exactly the type declared for parameter 1. Comparing those two ties the test to the construction contract and not to a literal. It still catches a wrong activation, since the types would differ. The negative check, that an anonymous subclass gets no twin, does not change.